The motif-detail home binding exposes a public getter for its view model, which invites other code to read state back out of the binding. The binding should only accept a view model through bindViewModel and keep it private, with no read-back path. Its public surface stays minimal.

Right now BizMotifDetailHomeBinding stores the model passed to bindViewModel in a nullable private field named viewModel and hands it back through a public nullable getViewModel(). Nothing in this class's own logic needs that getter. It only widens the API and lets callers treat the binding as a place to store the model. I'm dropping the getter rather than marking it deprecated or package-private, because a read-back path is the thing I don't want to keep. I'm also renaming the field to mViewModel. That is cosmetic and local to this class, and bindViewModel keeps its signature and still assigns the field.

Before removing the getter I need to search the project for callers of getViewModel() on this binding. Any that exist have to get the model from its owner instead. That owner is probably the fragment or activity that calls bindViewModel. Reflection or string-based lookups of the old field name are unlikely, but they are worth a quick grep. There is no behaviour to test beyond the project compiling with no remaining callers and bindViewModel still accepting null.